The Stripe adapter and the code around it refer to the host screen and to Stripe's error and intent data through names whose meaning is unclear, such as a host type o_2, an error type d_2, and accessors like c(), A(), b() and f(). Nobody can tell from reading it what the adapter expects or what it reads. The adapter should clearly take an AndroidX Fragment as its host. It should clearly recognise Stripe's invalid-request errors by their error code, and clearly report each intent's payment method id and status. Behaviour should stay as it is today.

Today DefaultStripeAdapter's confirmSetupIntent and confirmPayment take a host typed as o_2. The error callback tests `e` against d_2 and switches on `e.c()?.A()`, mapping "email_invalid", "invalid_owner_name" and "invalid_bank_account_iban" to their CreateCardFailure cases. Per the comment, everything else becomes a generic failure. The success callbacks build SetupResult from `result.intent.b()` and PaymentResult from `result.intent.f()`, each paired with the status. Because two different accessors stand for what should be the same concept, nobody can check that these are really the payment method id and the error code.

I mean to state the real types and members. The host becomes androidx.fragment.app.Fragment. The error check becomes com.stripe.android.core.exception.InvalidRequestException, keyed on `stripeError?.code`. Both results read `intent.paymentMethodId`. I keep the null-safe access, so an exception without a Stripe error still falls through to the generic failure. The set of mapped codes stays exactly as it is. I am not adding wrappers or aliases, because the real library types are already on the classpath and an alias would keep the confusion.

The Fragment type reaches far beyond this file. The StripeAdapter interface, SetupState.Creating.Success, SepaEffectBlock, the navigation and sheet callbacks, the fragment factories, and the payment interfaces all need the same type, or nothing compiles. Those payment interfaces also need io.reactivex.Single, and the fragment factories need kotlin.jvm.internal.Intrinsics. Tests should pin down each error-code mapping, the generic fallback for an unknown or missing code, and that both results carry paymentMethodId and status unchanged.